The Dailymotion parser's method that downloads a page into a string never closes its reader or disconnects the HTTP connection. This leaks streams and sockets on every call, and on every read error. Make sure both are always released, whether the read succeeds or fails.

Right now the method opens a BufferedReader over con.getInputStream(), reads line by line into a StringBuilder until readLine returns null, and returns the text. Nothing ever calls close on the reader or disconnect on the HttpURLConnection. If readLine throws partway through, the exception simply propagates and the stream stays open. Since the parser probably gets called repeatedly, the leaked connections can pile up.

I'll wrap the reading in a try/finally. The reader is declared as null beforehand, so the finally block can check whether it was ever created, since getInputStream itself can throw. Inside the finally I close the reader in its own try and only log an IOException from close, so it doesn't mask the real result or exception. A nested finally calls con.disconnect() so the connection is dropped even if closing fails. The early null return above this block still needs a look to see whether it should disconnect too. A test should check that the content comes back unchanged and that disconnect happens on both success and a mid-read failure.